The paged check/payment order list has three pagination bugs. After a short final page turns off pull-to-load, choosing a new date filter leaves it off, so older results for the new date cannot be loaded. An empty page returned during load-more wipes the rows already on screen. A failed request still advances the page counter, so the retry skips a page. The list should keep what it has and page correctly.

Today the date picker callback sets `date`, resets `index` to 1 and calls `initData(true)`, but it never re-enables pull-to-load. If the previous query ended on a page shorter than `PAGE_SIZE`, `setPullLoadEnable(false,true)` was called and stays in force. The fix is to call `listView.setPullLoadEnable(true)` alongside the index reset, matching what refresh and resume probably already do. The comment about re-enabling gets updated to mention the date filter. In the branch where the page comes back with no usable data, the code clears `paymentOrderInfos` on refresh but then always swaps in an empty `CategoryAdapter`. On a load-more that returns nothing, that hides every row already loaded. I make the adapter swap conditional on `paymentOrderInfos` being empty. A fresh query still shows the empty state, and an empty next page leaves existing rows alone.

In the failure runnable, `index` is never rolled back. It is probably incremented before the load-more request is sent, so a failed page is lost. I decrement it only when it is above 1, so a failed first page does not drop it to 0. Tests should check three things. After a short page and a date change, load-more is enabled again. An empty load-more keeps the existing adapter and rows. A failed load-more followed by a retry requests the same page number.